Several Swing GUI tests each carry their own copy of the same helpers: a recursive component finder, a cell-typing routine and a column-filling routine. Each test also hardcodes the same source_model.dbInfo system property. The copies have drifted. One finder casts every match to JButton, another walks menu items, and a third returns lists. This makes the tests hard to keep consistent. The wanted outcome is one shared set of test helpers and one place that sets the database property, so each test keeps only its own scenario.

In PublishPanelTest the local find(Container, Class, String) walks getComponents recursively. When the text is non-null, it casts the match to JButton to compare getText. Callers looking for a CaloTable, PublishPanel or JTextArea have to pass null to dodge that cast. The test also sets source_model.dbInfo inline before DieselEditor.processSettingsFile(). TableMenuTest, ExtractionPanelTest, MapPanelTest and DBServerPrimTLSourceMappingEditorTest each hold near-identical variants. One descends into JMenu.getMenuComponents, one returns a List filtered by a Predicate, and two duplicate the type(CaloTable, row, column, value) helper. I'll move these into a shared SwingTestSupport in edu.calvevio.calo.mapping.gui. It gets find(c, type), find(c, type, text), findAll(c, type, predicate), column(...) and type(...), statically imported everywhere. This beats making one test's helper public, since none of the variants covers all the callers.

The shared text overload should compare through AbstractButton rather than JButton. That lets the editor test match radio buttons and "Connect" by label. It also needs to keep the JMenu descent so TableMenuTest still reaches menu items. Once the property setting leaves the tests, the dbInfo value has to come from somewhere common. That is probably a build or test configuration, which I still need to check. Otherwise DieselEditor.processSettingsFile() may fail to reach the database. The remaining tests should be rerun and pass unchanged. In this test, the CPOF button is still found by its text, and the grid, panel and text area are found by type alone.